The app library panel's pull-down and fade gestures no longer line up with the home content it drives. It still refers to the old contentView, categoryView, categoryAlpha and applyCategoryAlpha on the home content, which now exposes a single grid view and entry-alpha handling instead. The panel should translate, fade and read the scroll position of that grid so the gesture keeps working.

Today the panel splits its work across two views. During a pull it moves homeContent.contentView and the category panel's content view by the offset. During the fade it sets the alpha of homeContent.categoryView, stores the value in categoryAlpha and calls applyCategoryAlpha. On ACTION_DOWN it takes the start scroll from categoryView, with a null view counting as scroll 0. The home content has probably been reworked so one grid view holds what used to be the content and category views, and its alpha bookkeeping is now named entryAlpha and updateEntryAlpha. The old references are stale, so the panel either fails to build or drives the wrong view.

I will point all three uses at homeContent.gridView, which covers the translation, the alpha and the scroll reading. The alpha calls become entryAlpha and updateEntryAlpha. I keep the rest as it is: the clamp of progress, the 1 − progress category alpha, the refreshView null check with its "categoryAlphaChanged" reason, and the null guard in ACTION_DOWN. The translation call still has no null guard, the same as before, so I need to check that gridView is always set by the time a pull happens. Other callers of the old member names probably need the same update. A test should check three things: a pull moves gridView by the offset, the fade sets gridView's alpha and entryAlpha to the clamped 1 − progress, and the start scroll on ACTION_DOWN comes from gridView, or is 0 when gridView is null.